The in-game menu screen (party status, equipment, magic, items, quest log, save/load and volume) no longer builds. It still calls the shared helpers for text lookup, menu filling, key input, music, text drawing, saving and item data under names and classes that the rest of the project has moved away from. The settings and battle screens are being moved onto the same helpers. This screen needs to compile against them and behave as before. Learning a skill from a kind-6 item should record the skill on the hero, not touch equipment.

The menu screen reaches into several helper classes. Fixed strings come from GameData.text with TEXT_* constants. Columns are filled with RandomUtil.initMenu. Save slots are queried and written through RandomUtil (slotBytes, slotLabel, saveTo, loadFrom, slotCount). Keys come from InputHandler, music from MusicPlayer, and text measuring and drawing from Painter (TEXT_COLOR, drawText, drawScroll, measureText). Items come from GameData.fillList, fillSkills, adjustStock and item. None of these match the helpers the rest of the project now uses. Settings and battle screens are being pointed at Strings, RandomUtil.fillMenu, SaveManager, Keys, Music and CommandMenu's set/get/status, so this screen has to follow.

Most of the work is renaming call sites, but I have to map each one by meaning and not by spelling. The worst trap is text drawing. The old Painter.drawText drew a single string, while the new Draw.drawText is the wrapped, scrolling routine with the (text, width, offset, rows, g, x, y, font) shape that Painter.drawScroll had. Single-line calls go to Draw.drawString. The scroll calls in the quest-log overlay and the equipment slot label go to Draw.drawText. Mixing these up would still compile in some spots and draw garbage. Painter.fillPanel and Painter.RARITY_COLORS stay on Painter. The backdrop call becomes Painter.beginFrame.

Field renames need the same care. ItemData.limit is now reserved, and the meaning stays "the part of the stock not on offer". Items whose count equals reserved are still dropped from lists and from equipment candidates, and entry params[2] still holds count minus reserved. The log entry's discriminator is now state, with the same cases 0, 1 and 2. CommandMenu's flags array is now allTargets, and the odd-kind rule that sets it is unchanged. Settings.volume becomes Settings.volumeLevel in both the read when the volume column opens and the write in the volume handler. The menu reset on activation is CommandMenu.reset, and InputHandler.consume becomes Keys.reset. Calls that reset and then immediately re-read a key should still behave the same, but I'll check that Keys.reset clears only the pressed state.

One call is a real fix, not a rename. In the item-use branch, kind 6 is the learn item. It passes the target's templateId, true and assignDef.params[3] to canvas.setEquip, yet the message says the hero learned something. It should call canvas.setSkill. The stock decrement after use (now GameData.addItemCount) and the null-slot trick that keeps refIndex values valid stay as they are.

For the save column, the preset value comes from SaveManager.currentSlot() minus 1 where slotCount() was used. I need to confirm currentSlot returns the 1-based last-used slot, or the cursor will land off by one. The nearby comment still names slotCount and should be reworded. The empty-slot sentinel blankItem is built from the same Strings text as before, so handleDrop's label comparison still holds.

The other screens and StoryEngine, which builds this screen as a controller, are being moved at the same time, so I'll check that nothing still refers to the old class names. A test should cover several things. The project must build. Item lists must exclude entries whose count equals reserved. Save slots with stored bytes must show their label and params[3] of 10. Changing volume must update volumeLevel and start or stop music. Using a kind-6 item must add the skill to the chosen hero and leave equipSlots unchanged.